In SearchGoodFriendActivity, the status bar height used to pad the title bar under a translucent status bar sits in a local named `stu`, which says nothing about its meaning. Related screens have similarly cryptic locals. The value should have a self-describing name so the padding code reads clearly. Behaviour must stay the same.

When the translucent status and navigation flags are set, SearchGoodFriendActivity finds `rl_title`. It calls `Utility.getStatusBarHeight(SearchGoodFriendActivity.this)`, stores the result in an int called `stu`, and passes it as the top padding. The logic is fine. The only issue is that `stu` is an opaque abbreviation. Other screens doing the same job use `status` or `b` for the same value. I want one clear name, `statusBarHeight`, used wherever this pattern appears, so readers recognise it at once.

This is a pure rename of a local inside one block. The call, its argument, and the `setPadding(0, …, 0, 0)` order stay identical. The variable is used only on the next line, so there are no other references to update here. I'm applying the same rename in FriendHomeActivity, MyselfDynamic and DynamicFragment, along with a few other vague names there. No new test is needed beyond confirming it compiles and the title bar still sits below the status bar.